The backfill state classes, starting with DoneState, still call kotlin.jvm.internal.Intrinsics for the constructor null check and for equals. We want them on the app's own utility helpers like other state classes, so these plain Java classes stop depending on an internal Kotlin runtime class.

DoneState calls Intrinsics.checkNotNullParameter(str, "message") in its constructor and uses Intrinsics.areEqual to compare message in equals. Intrinsics sits in the kotlin.jvm.internal package, which is not meant as a public API. Leaning on it from hand-maintained Java ties these classes to the Kotlin runtime for two small jobs. ErrorState in the same package does the same thing in equals, so I'll switch both over to app.util.Checks.

The app already has several helpers for this: Checks, RuntimeChecks, and the oddly named C1.c_2. I'll use Checks here because ErrorState next to it is moving to the same one. The Checks null check takes the name first and the value second, the reverse of Intrinsics, so I have to swap the argument order carefully.

The behaviour has to stay the same. Constructing DoneState with null must still fail, and the message should still name "message". equals must still match on message, and areEqual should count two nulls as equal. A test should pin down both the null rejection and equal versus unequal messages. The rest of the file, including hashCode, needs a look to confirm nothing else still uses Intrinsics.